The home top toolbar resolves its card background colour through an unclearly named helper, `y1.a_2.a`. Other screens use several different attribute-colour helpers. The toolbar should resolve `couiColorBackgroundWithCard` through the same readable COUI context utility as the rest of the app, so theming stays consistent and easy to maintain.

Today `HomeTopMenuObserver.setAlpha` looks up `vip_home_container_toolbar` and reads `couiColorBackgroundWithCard` through `y1.a_2.a`. It then sets the container background to 0 (transparent) when alpha is exactly zero, and to the full card colour otherwise. What that helper actually does is unclear from its name. Other screens in this effort move from `AttrColorUtil`, `ColorResolver` and the same `y1.a_2` to `COUIContextUtil.getAttrColor`, and from the theme and panel short names to `COUIThemeOverlay` and `PanelWindowUtils`. So the fix here is to swap the import and the single call to `COUIContextUtil.getAttrColor` with the same context and attribute, and not to add a local wrapper.

The zero versus non-zero behaviour and the `mRootView` null guard stay as they are. I'll still check that `COUIContextUtil.getAttrColor` resolves the theme attribute the same way `y1.a_2.a` does, including the dark theme. A test should pin down that alpha 0 gives a transparent background and any non-zero alpha gives the resolved card colour.